The home cards report click analytics with bare numbers such as 20 and 17. Readers cannot tell what each event means without looking elsewhere, and a mistyped number would be easy to miss. Every event ID should have a meaningful name, and the events actually sent must stay the same.

In GoodsCard's click handler, clicking an item reports event 20 with "goodsid" and "goodsname". The handler then clears the same map, puts "part" = "推荐卡片" and reports event 17. The other home cards follow the same pattern with their own numbers (18, 19, 21, 22, 23, 24), and every one of them sends 17 as the shared "clicked a card" event. Nothing in GoodsCard ties a number to its meaning; its nearby comment only describes the map reuse. I want BehaviorDataReport to own named int constants, for example EVENT_CLICK_CARD_GOODS_INFO for 20 and EVENT_CLICK_CARD_COMMON for 17, and the call sites should use those names.

Plain int constants keep reportEvent's current signature. An enum would force changes in every caller and in the reporting code itself, which is more than this needs. The constants must hold exactly the old values, or the analytics backend will start receiving different IDs. The map reuse and clear() ordering stay as they are, so each event keeps its current keys. Other cards need the same swap. A test should check that each constant equals its old number and that a GoodsCard click still sends 20 and then 17 with the same parameters.